The unit's SCORM runtime data keeps its interactions as a list of item rows, and that list is handed out as `Interactions`. The item row, though, still models a generic link-style item (title, subtitle, link, icon URL, type, badge) and does not implement `Interactions`. Casting an element to `Interactions` can therefore fail with a ClassCastException, and the interaction data itself has nowhere to be stored. The stored interaction row should carry the SCORM interaction data: id, latency, result, student response, time, type and weighting. It should be readable through `Interactions` so the unit's interaction list works.

Today `ItemRecord` extends RealmObject and implements `ItemEntity`. It holds String fields for id, title, subtitle, link, iconUrl, type and badge, and each getter reads through a matching realmGet$ accessor so a managed proxy can serve the stored value. `UnitDetailsDb` keeps a RealmList of `ItemRecord` as its interactions and maps each element with a cast to `Interactions`. Nothing in `ItemRecord` implements that interface, so the cast can fail as soon as the list has an element. The record's fields also don't match what an interaction carries.

I want `ItemRecord` to implement `Interactions` directly and to hold the matching fields: latency, result, student_response and time, plus weighting. The title/subtitle/link/iconUrl/badge getters give way to getLatency, getResult, getStudent_response, getTime and getWeighting, each backed by its own realmGet$ accessor. I keep type and id and the getters around them, probably unchanged. I could wrap the existing record in an adapter, but an adapter would leave the persisted columns named for data this row no longer holds. Renaming the stored fields keeps the persisted shape aligned with the interface. The underscore in student_response is deliberate, because the getter name has to match the interface's getStudent_response. The sibling records get the same treatment: `LinkRecord` becomes `Objectives`, `CountRecord` becomes `Prerequisite`, and `LocationRecord` becomes `Instructor`. The class comment is updated too, and the id note now contrasts with the session and instructor records.

For edge cases, every field is a nullable String, id included, so an unset id stays null rather than 0 and each getter returns null when its field is unset. Renaming persisted fields changes the Realm schema. The schema version or migration probably needs a look, and so does any code that still constructs these rows or reads the old getters.

A test should build an `ItemRecord` with each field set and check that every `Interactions` getter returns its own field, with no mix-ups between result, time and latency. A record with nothing set should return null from every getter. `UnitDetailsDb`'s interaction list should yield `Interactions` elements without throwing.